On the PK detail screen, tapping either header before the PK reply has arrived crashes the app. Until the reply loads, such taps should do nothing. Once both contacts are known, each header should still open the matching contact's detail screen.

Right now `onClickInActivity` handles `R.id.head_left` by building an Intent for `HePanDetailActivity` and putting `contactIs.get(0)` in as the "HePanContactId" extra. `R.id.head_right` does the same with `contactIs.get(1)`. The existing comment says `contactIs` stays empty until the PK reply arrives. The code just assumes the user waits for that, so an early tap on either header calls `get` on an empty list and throws. The right side can also fail if the list holds only one entry.

I'll put a bounds check in front of each branch. Left breaks out when `contactIs.isEmpty()`, and right breaks out when `contactIs.size() < 2`. Each check matches the index that branch reads. I'm not disabling the header views until the reply arrives, because that needs state handling in whatever code fills `contactIs`, which still needs a look. A test should tap each header with zero and then one contact loaded and check that nothing starts. With both loaded, it should check that the correct id is passed.